A comment in the startup code says the async job service is disabled "at line 67". That line number is brittle and goes stale whenever code moves. The comment should point readers to the actual call that turns the service off, so it stays correct as the file changes.

In this startup code, `deployment.setAsyncJobServiceMaxJobResults(100)` and `deployment.setAsyncJobServiceThreadPoolSize(100)` are called just after the scanned resource classes are set. The comment above them says the service is disabled "at line 67". A hard-coded line number like that breaks as soon as anything above it is added or removed, and then points readers to the wrong place for the disabling statement. I'm rewording the comment to name `setAsyncJobServiceEnabled` and say it comes below. That ties the note to an identifier a reader can search for, not to a position.

I'm keeping the two limit setters and their values of 100 untouched, so nothing changes at runtime. Before I finish, I still need to confirm that `setAsyncJobServiceEnabled` really does appear later in this method. The word "below" should only stay if that's true. No test is needed, because the change is a comment only.